Font weights in our composables are passed as bare single-letter members of the weight holder (s_2.j, s_2.g). Nobody reading a call can tell which weight is meant. Make every text call state its weight by a readable name, bold or normal. What renders should not change.

In DialogButtonLabel, the Text-style call i7_2.b receives s_2.j as its weight. Other places use j3.s_2.j or j3.s_2.g: the reading screen's title and verse, the dispatcher's labels and breadcrumb items, and the close labels in ComposableLambdas. Comments near these calls already explain intent, such as "the last item is … bold". That implies j is bold and g is normal, but the code never says so. The fix is to reference the weights by their meaning, Bold and Normal, on the weight holder. This requires the holder itself to expose those names, which happens elsewhere. I also need to check every other caller and KDoc that mentions s_2.j, such as the ComposableLambdas comment.

I am only renaming, not switching to a different weight API. Everything else in these calls stays the same: argument order, the 196608 and 65502 masks, and the consumed AppFonts.fontConfig style. A test should confirm that the dialog button label and the breadcrumb's last item still render bold, and that earlier breadcrumb items and the verse caption render normal. That pins the mapping j to Bold and g to Normal.